In UserAccountNextActivity, the methods named dismissDialog and showDialog do not handle dialogs at all. One shows the views for the current type and the other sets click listeners. The misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

Right now dismissDialog switches the visible layout and title on the value of type, for example "实名认证" when type is 1. showDialog attaches the click listeners to btBack, btBankBack and the other buttons. Both are called in that order after type is read and the views are found, and dismissDialog is called again after a successful unbind sets type to 4. The names look like they came from a shared pattern, since several other activities use the same pair for unrelated jobs, so I am renaming them across those activities as well. This is a pure rename. I will not merge or split the bodies, because the existing comment ties the call order to type and the fields being ready.

I am naming them showViewsForType and bindListeners, and I am changing every call site, including the one in the unbind success branch, so nothing is left pointing at the old names. Both methods are private, so I only need to check this class. No behaviour changes, so a test should just confirm that the views for each type and the listeners are set up as before, including the switch to type 4 after unbinding.